The indicator still reads the latest bar index with the data source's old `getCount()` call. The rest of the indicators are being moved to the `getSize()` accessor. This one has to follow so it keeps compiling and reading the last bar correctly on new-bar and update events.

Today, in `SingleLineIndicator`, new-bar and update events take the value at `dataSource.getCount() - 1` for `dataIndex`. That value goes to `calculators[0].add` on a new bar and to `calculators[0].updateLast` on an update. The data source's size accessor is being renamed to `getSize()`, and the other indicators (`DualLineIndicator`, `DotPlot`, `BandIndicator`, `SpreadPlot`, `MovingAverageOverlay`, `PeriodLineIndicator`) switch to it. This file needs the same treatment. I'm not adding a compatibility alias on the data source, because that would leave two names for one idea.

The index expression stays size minus one, so it still points at the last bar. Nothing else in this method changes: the reset path, the `updateLast` call and the `empty = !calculators[0].hasValues()` check stay as they are. I should still grep the rest of the file for any remaining `getCount()` use. A test should feed a new bar and then an update, and check that the calculator receives the last element's value for `dataIndex` both times.